The repository fields on DataAccess have names that do not match what they hold. `trackDao` holds subjects, `photoDao` holds exams, `tagDao` holds preferences, `statsDao` holds school years, and so on. Every caller that reads them gets a misleading picture, and mistakes are easy to make. The fields should be named after the repository each one holds, and every caller in the app and the tests should be updated to match.

DataAccess builds nine repositories, passing each the matching DAO from `database` plus `this`. The field names have nothing to do with the types. `trackDao` is a SubjectRepository, `settingDao` a GradesRepository, `photoDao` an ExamRepository, `noteDao` a HomeworkRepository, `locationDao` an AgendaRepository over reminders, `tagDao` a PreferencesRepository, `eventDao` a TimetableRepository, `reminderDao` a VoteRepository over grade colours, and `statsDao` a ProfileRepository over years. Code like `db.reminderDao.getColorList()` or `db.locationDao.queryAgendaEvents` reads as nonsense. The fix is a pure rename to subjects, grades, exams, homework, reminders, preferences, timetable, gradeColors and years. For AgendaRepository and VoteRepository I name the fields after the DAO they wrap rather than the class name, because that is what callers actually want.

I keep the declaration order exactly as it is. The comment warns that fields declared later are still unset while an earlier repository's constructor runs, so reordering could change behaviour. The types and constructor arguments stay the same as well. Every use site has to move with the rename: AlarmReceiver, AgendaFragment, DataAccessTest, and probably other fragments and view models that go through `appModel.repository`. I also still need to check whether any repository reaches its siblings through the passed-in `this` using the old names. The existing DataAccessTest covers the behaviour. It only needs to compile and pass against the new names, since no semantics change.